Several test classes each carry their own copy of the same small helpers: building a string-keyed map, asserting which screen an activity opens next, and running layout passes so list rows exist. Some copies also behave slightly differently. The tests should share one version so the copies stop drifting.

SocialTest defines its own private map(Object...) helper and a private started(Activity, Class) helper. Its started reads the next started activity from the shadow and asserts its class name, but it dereferences the intent without a null check. FeedTest and PostTest each have their own map, and PasscodeTest has a null-tolerant started that another test imports statically. AccountSettingsTest inlines the same assertion. I'm moving map, started and a show helper into AppTestBase as package-visible statics, so every subclass inherits one copy.

For SocialTest this means dropping both private helpers and the now-unused HashMap import. Map stays imported because the file still uses it. The shared started is the PasscodeTest version, which accepts a null screen, so existing callers that pass a real class should behave the same. The tests that use these helpers need to be rerun to confirm that calls with a real class still pass.